The update status kept in user preferences is handled as a raw string, so any caller can compare it against a mistyped value and the compiler never notices. Callers should work with a fixed set of known status values, so that a wrong value fails to compile instead of failing quietly when the app runs.

In this activity, both the path that gets a location fix and the timeout path stop location updates. Each then reads `UserPreference.getInstance().getsUPdateStatus(...)` into a local `String currentStatus` and calls `getCompleteClosed()`. The local is never used after that. Once `getsUPdateStatus` returns a `UserPreference.STATUS` instead of a `String`, these two declarations no longer compile. So the local variable has to take the new type. `AddUpdateChargesActivity` has the same pattern and gets the same change.

I could delete the unused local outright, and that would be cleaner. But I am keeping the call and only changing the declared type. That keeps this step a pure type migration and leaves any side effect of the preference read exactly as it is. The close flow does not change: `getCompleteClosed()` still runs after the fix or the timeout, and the dialog handling stays the same. Other readers and writers of the status, such as the pick-up and drop flows that send "3" and "4", still need a look to confirm they use the enum consistently. A test should check that the close request still fires exactly once on both paths.